MTOP calls from the mini-app container have a few problems. The user-agent they pass on can be wrong: when the request JSON has neither "x-ua" nor "userAgent", it ends up as the literal text "userAgent". A successful response with no data also crashes instead of returning an empty result. Both should behave sensibly.

Today the request config's userAgent field starts from WMLEnv.userAgent. The parse step then reads jsonObj.optString with "x-ua" or "userAgent" as the key. Its fallback is the string literal "userAgent", so a caller who gives no UA sends that word as the user-agent and overwrites the environment default. I'll pass config.userAgent as the fallback so the default survives. I'll also switch the default to WMLEnv.userAgentString. The network layer's applyHeaders in NetworkImpl makes the same switch, so both paths send the same value. I should check that userAgentString is filled in by the time these objects are built.

In the success callback, new HashMap((Map) APIResult.data) throws when data is null. I'll guard it and return an empty HashMap instead. I'm not dropping the success path or changing how the timing info is logged. Tests should cover three cases: a request with no UA keys gets the env default, "x-ua" still wins over the default, and a successful null-data response returns an empty map to the context.